The profile settings pages, including the serial link page, read and write the app-wide live settings directly instead of the profile being edited. Opening a profile therefore shows the active instrument's values rather than that profile's own. Committing a page overwrites the live configuration, even when the profile being edited is not the active one. Each page should load its values from the profile it belongs to and save changes back to that same profile. The value mappings (baud rate, byte size, parity, stop bits, connection type) should behave exactly as they do now.

Today the serial page reads from `GlobalState.m_stTopog` in two places. On a fresh creation, when `savedInstanceState` is null, it sets each spinner from that global. In `loadSettings` it reads `m_nModel` from the same global to look up the `PortSettingsTable`. `commitSettings` writes every spinner straight back into the global. The connection type is stored as the spinner position. The baud rate comes from `R.array.Strum_BaudRate` by position. Byte size maps 7/8, parity maps N/E/O to positions 0 to 2, and stop bits map 1/2. The page can only ever show and change the single shared topography block. That is why editing any profile other than the live one cannot work.

The root cause is that the fragment has no idea which profile it serves, so it falls back to the singleton. The same pattern appears in the GPS connection, EDM scan and motor scan pages. A fix confined to this one page would leave the editor inconsistent. I want every `ProfileFragmentBase` subclass to work against one profile object, probably held by the base class, and I want this page to swap each `GlobalState.m_stTopog` reference for `profile.m_stTopog`. How the base class gets that reference, and when it is set, still needs checking. It has to be non-null before `onCreateView` and `loadSettings` run, or the first `profile.m_stTopog` access will fail.

I considered one alternative: copy the profile into `GlobalState` before opening the editor and copy it back afterwards. That keeps the fragments untouched, but it still corrupts the live settings while editing and on cancel. Another option follows the GPS advanced dialog, which passes values through a `Bundle`. That works, but it would add many keys for every field. A shared object reference is simpler and keeps each page's mapping code the same, apart from the source it reads and writes.

Some edge cases carry over unchanged, and they now apply to the profile object. If the stored baud rate is not in `Strum_BaudRate`, the loop finds no match and the spinner keeps its current position. If the stored parity is not 'N', 'E' or 'O', the parity spinner is not set. If the parity position is above 2, `m_nParity` is left as it was. The recreation branch still restores only spinner positions, so that path needs no change. The class comment and the `commitSettings` comment should say that values go to the profile instead of `GlobalState`.

Beyond this page, the GPS connection page needs the same switch for its connection type, baud rate and the advanced values sent to and returned from `JDlgAdvanceMain`. The EDM scan page needs it for its motor fields, bubble limit and the model checks `isAplEdmModel`, `isSokkiaEdmModel` and `isEdmTrackModel`. The motor scan page needs it for its scan fields and `supportsTracking`. Whatever opens the profile editor has to supply the right profile object. Whatever saves the profile afterwards probably needs a look too, to make sure it persists that object rather than the global.

A test should create the fragment with a profile whose `m_stTopog` differs from `GlobalState.m_stTopog`. It should check that the spinners show the profile's values. After changing the selections and calling `commitSettings`, it should check that the profile holds the mapped values (for example byte size 7 or 8, parity 'N', 'E' or 'O', stop bits 1 or 2) and that the global block is untouched. A second case should check that `loadSettings` uses the profile's `m_nModel` for the port-settings lookup.